The stored day count from the epoch to a profile's birthday can come out one day short. It depends on the time of day in the birthday value, because only whole 24-hour spans are counted. It should count calendar days, so that a given birth date always gives the same number.

Today DaysFromEpochToBirthday comes from Days.daysBetween(epoch, now). Here now is a DateTime built from birthday.getTime(). Used on two instants, daysBetween counts only complete 24-hour periods and drops the remainder. If the birthday carries an earlier time of day than the epoch value, the count is one less than the calendar difference. Two profiles with the same birth date can then store different numbers.

I'll turn both ends into LocalDate, using new LocalDate(epoch) and now.toLocalDate(), and compare those, so the time of day no longer matters. That also needs the LocalDate import. I'm not adjusting or rounding the instants, because that would still be exposed to time zones. Birthdays before 1970 still give a negative count, and a null birthday still throws. The comment needs rewording to match. A test should check that the same date with late-day and early-day times gives the same count, and should include a pre-1970 case.